The purchase repository does not build. Its imports, disposal calls, Rx operators and the JSON type in its callbacks use unclear short names such as a_2, i_2, m_2, c, d, b, E, K and m. These do not match the RxJava and Gson APIs the rest of the purchase screen expects. Some ids are also declared nullable where the service methods want non-null values. I want this class to compile against the real libraries and keep its current behaviour: loading indicator, callbacks, delayed order query and cleanup on dispose. The purchase detail screen depends on it.

Today the repository keeps a container of subscriptions, created with a_2(), and clears it with d(). Each query builds a request on ApiService or PurchaseApi, applies RxLoading's loading transformer through b, subscribes through E, and registers the result through c. queryDelayed starts with i_2.K(delayMs, MILLISECONDS) and chains into getOrder through m. The success callbacks that carry raw JSON are typed as m_2. From how these are used, the names stand for CompositeDisposable (add and dispose), Observable.timer, flatMap, compose, subscribe and Gson's JsonObject. Spelled this way, none of them resolve.

The fix is to name those types and methods directly, keeping the same call chain. I am not going to restructure the class. For example, I won't swap the repository-owned CompositeDisposable for lifecycle-bound subscriptions, and I won't return Observables to the view model. Its callback contract is documented in the comments and is relied on by PurchaseDetailViewModel. queryPurchaseByItem passes a null throwable for an empty body. queryDelayed's error takes no argument, so empty data and failures look the same. The dialog and page queries follow the same contract. Keeping the shape means none of those semantics move.

The second cause is nullability. The repository builds HashMap<String, String?> for startPaying and createCharge, and passes String? ids to getOrder, getPayDetail and getPurchasePage. The service signatures probably take non-null types, so Kotlin rejects them. For the two maps I will cast: to HashMap<String, String> for startPaying and HashMap<String, Any> for createCharge. The cast is unchecked, so a null orderId, itemId, spuId or channel still reaches the service as a null map value. That matches the existing comment that null ids pass through as null map values. For the three single-id calls I will use orEmpty(). This is a real edge-case change: a null id now becomes an empty string rather than null. I still need to check how those endpoints treat an empty id. The error path should still fire, or the empty-data branch should catch it.

Other files need the same cleanup, and some of it is already visible. PurchaseDetailViewModel needs a JsonObject import now that the callbacks are typed that way. It also reads entity fields as Kotlin properties (url, addressUrl, spuId) and uses InstalledAppChecker.instance. The data binding class needs StringUtils.isEmpty, ContextCompat.getDrawable and getColor, and ViewDataBinding.IncludedLayouts. I should also check that RxLoading.Transformers.loadingTransformer returns something compose accepts for each response type. The remaining callers of the repository probably need a look for any leftover short names.

Behaviour that must stay the same includes the following. dispose() cancels every pending request, including a queryDelayed timer that has not fired yet. queryDelayed waits delayMs milliseconds before calling getOrder. The loading transformer is applied with false in every query. startPaying calls complete on both success and error.

A test should pin down several things. First, queryDelayed does not hit getOrder before the delay, and calls success with the JsonObject once data arrives. Second, a response with null data calls error rather than success: error() for queryDelayed, and error(null) for the queries that pass a throwable. Third, dispose() before the timer fires means no callback runs. Fourth, a null orderId for queryDelayed, or a null payId or pageId, reaches the service as an empty string. Fifth, queryPurchaseByItem still sends null map values for missing ids.